In the Matisse photo picker, if a search is started and then cleared before its results arrive, the late results still get added to the unfiltered photo list. The unfiltered list should stay exactly as it was, so late search answers must be ignored.

When the search button is tapped, the picker probably sends a request to the server and appends whatever comes back to the adapter. The clear button restores the unfiltered photos, but the request is still in flight. When its answer arrives, nothing checks whether that search is still current, so stray matches end up mixed into the full list. Cancelling the network call is one fix, but the client may not support cancelling cleanly, and the answer could already be queued on the main looper. Checking on arrival is more robust: compare the answer against the current query or a generation counter, and drop it when they differ. Paging or load-more callbacks probably need the same guard.

The test searches for "leaves", then taps search and immediately taps clear. It waits until the count is back to at least 3, sleeps so the late answer can land, idles the main looper, and asserts the count is exactly 3. It then runs a real search to confirm that searching still narrows the list to one photo.